The settings actions in app.mail.ui2 are still written against the old host model, MailListModel, in the actions package. The screens they serve are now driven by the conversation view model. Three things go through this host: the default-account picker, the "Search history cleared" notice, and the "Add VIP" text input. Because of this the settings screen cannot hand its real view model to these actions. SettingsActions should take the conversation view model as its host and keep behaving as it does today, matching the other ui2 actions that are moving the same way.

SettingsActions is a Function0 that switches on kind. It holds a MailListModel host and a MailRepository named settings. It has two constructors: one takes the kind explicitly, and one always sets kind 1. Case 0 builds the account list and preselects the default account's id, or null when there is none. It then calls host.showDialog with a Pick titled "Default account" and an ActionCallback of type 26. Case 1 clears recentSearches, queues "[]" under "recentSearches" so the stored value matches, and shows a snackbar through the static MailListModel.showSnackbar with mask 62. Case 2 opens TextInputDialog for "Add VIP" and gives the result to MailActions kind 11.

The host type and the status helper called on it are the only things that need to change. I swap the import, the field and both constructor parameters to app.mail.ui.ConversationViewModel, along with the two local variables in cases 0 and 2. The status message becomes ConversationViewModel.showStatus$default, keeping the same arguments: null action, 0L, 0L, mask 62. That static helper with the same argument layout is already what MarkAsReadAction, InviteReplyTask and AccountSearchAction are switching to, so I follow them. I won't add an adapter that wraps the new model in the old interface. That would keep two host types alive and leave this class out of step with its siblings.

Some things still need checking. ConversationViewModel must have showDialog taking a Pick. ActionCallback must accept a ConversationViewModel for kind 26. MailActions must accept one for kind 11, and TextInputDialog.show must accept one as its host. All of these probably change elsewhere, and I should confirm them before building. Every caller that constructs SettingsActions has to pass the new view model. A test should pin three things: case 1 empties recentSearches, queues "[]", and shows "Search history cleared"; case 0 preselects null when there is no default account; and the kind-1 constructor still runs the clear branch.